The fixed-term product purchase flow has no end-to-end test. It should be covered from the main screen's finance entry, through the product list, detail and buy screens, to the success screen. The test must check the minimum-investment rejection, the password step, and that the product's remaining amount and the company wallet balance are debited correctly.

ProductJobsTest currently covers only the article-likes job. Nothing exercises buying a fixed product. The finance entry on MainActivity, "ly_finace", appears to respond to touch events rather than clicks, so app.tap probably won't open it. For that reason I'm adding a touch helper to FinanceTestBase. It dispatches an ACTION_DOWN and an ACTION_UP to the view and then settles. I'd rather do that than fake a click, because it goes through the same listener a real finger would.

The test logs in, opens MainActivity and touches the entry. It then checks the listed product names and the "6.5%" rate, and picks row 0. From there it taps through FianceDetialActivity into FianceBuyActivity. It tries 500 first, which must show "起投金额为1000元", and then buys 1500 using payPassword. Afterwards it asserts the success text and then reads the stored rows: product P101's remainMoney must be 198500 (I strip a ".00" suffix since its format may vary), and wallet 1001's balance must be "28500.00". These values depend on the seeded fixtures, which I still need to confirm.